The StartApp Robolectric test launches the app from its launcher intent, but it never gets the androidx.startup initializers (process lifecycle, WorkManager) that a real device runs when the process starts. So the app starts under conditions unlike a device. The test should reproduce device startup faithfully.

Today `start()` takes the application from ApplicationProvider, builds a MAIN/LAUNCHER intent for the app's package and walks the screens from there. Robolectric does not instantiate content providers declared in the manifest. That means androidx.startup's InitializationProvider never runs, and whatever it initializes, such as the process lifecycle owner and WorkManager, is probably missing or uninitialized when the app code reaches for it. On a device that provider runs with the process, before any activity.

I will set up InitializationProvider through Robolectric.setupContentProvider at the top of the test, before the launch intent is built. I will use the authority "com.telvero.android.androidx-startup", which should match the manifest entry; that still needs a check. This is better than calling individual initializers by hand, because it follows the manifest the way a device does. MainActivityRoutingTest's new merged-dummy-account test needs the same provider setup, so both places should agree on the authority. The test should then pin down that the app starts and navigates the same way it does on a device.